The Robolectric tests each carry their own way of pulling a specific request off the stub server and of unzipping request bodies: a shared Area9Requests helper in some, private copies in others. Tests should find a request by path in one consistent, shared way. Concurrent requests may arrive in any order, and follow-up requests are only sent from callbacks, so this matters.

Today this withdraw test clicks apply. It then calls take(stub, "/agent/mywithdraw") and take(stub, "/agent/submit") from Area9Requests, which lives in the activity test package. Other tests either use that helper or unzip request bodies themselves with ZipUtils or InflaterInputStream, in private unzip/body methods or inline. The stub rule is the natural home for both. Its next(path) keeps idling the main looper while it waits, so a request fired from a callback still goes out. It polls the server, skips requests to other paths and fails after 10 seconds. Putting this on the rule, rather than keeping a side helper class, lets every test reach it through the stub field it already has.

The path is now given without the leading slash, "agent/submit", and matched without query parameters. So I drop the Area9Requests import here and switch both calls. The test should still check that the submit form carries withdrawMoney=12.34 and withdrawType=1 after the input is cut down from 12.345. Whether Area9Requests is still used elsewhere, or can be deleted, still needs a look.